The DispatchingFunction branches that build Wear dynamic color roles call DynamicColors through single-letter methods such as x, e, n, o, p, t, b and d. Whoever reads or debugs the color dispatch cannot tell which tone, palette or role each case produces without jumping into DynamicColors every time. A comment in case 18 even has to describe the monochrome check in terms of "t" and "p()". The callers should read clearly: each call should say what it computes, such as secondary tones, the tertiary container role or the monochrome check. Behaviour must not change.

Today cases 16 through 19 and the default branch of DispatchingFunction call DynamicColors through opaque names. Case 16 calls x with scheme field j and e(scheme). Case 17 builds a SizeRange from n() and o(). Case 18 returns 0.0 when t(scheme) holds, and otherwise calls olp.a on p().c applied to the scheme, with 7.0. Case 19 returns p(). The default branch calls b with field i and d(scheme). From context these are secondary tones, the secondaryFixed and secondaryFixedDim pair, a monochrome test, tertiaryContainer and primary tones. I want the call sites to carry those meanings.

DynamicColors is being touched alongside anyway: its logging now goes through Strings.describe instead of MessageFormatter.describe. So I'm giving its methods descriptive names: getTone, getSecondaryTones, secondaryFixed, secondaryFixedDim, isMonochrome, tertiaryContainer, resolveBaseTone and getPrimaryTones. Then I update this dispatcher to match, and I reword the case 18 comment to say "monochrome scheme" and "tertiaryContainer()" rather than the letters. I'm not reshaping the switch or the arguments. The fields j, i and h, the 5.0d, 2, true SizeRange arguments, the 7.0d contrast value and the default fallthrough for out-of-range kinds all stay exactly as they are. It's a pure rename, and I don't want semantic drift mixed into it.

Any other callers of the old short names have to be renamed too, or compilation breaks. That needs a project-wide search, since this file probably isn't the only user. A test should confirm the values are unchanged: kind 18 yields 0.0 for a monochrome scheme, kind 19 returns the same role object as tertiaryContainer(), and an unknown kind still goes to the primary-tone default path.